Several views cast `findViewById` results to `View` (or cast an item to its own type) even though the value already has that type. The compiler and lint flag these as redundant, which clutters the code and the warning output. These casts should go across the codebase, with no change in behavior.

In the question-list adapter's holder setup, `attention_lay` and `user_lay` are assigned with `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing at runtime. It just adds noise and trips redundant-cast warnings. The `TextView` casts next to them are narrowing casts that are still needed under the project's current API level, so I leave those alone. Dropping them would be a separate and riskier change that depends on the compile SDK.

The same pattern shows up elsewhere. There is `info_lay` in the elec-live manager fragment, the content-frame lookup in the topic main activity, and `loadmore_lay` in the curriculum comment view. That view also has an `EXPCurriculumComment` cast on `getItem`, which looks redundant because the adapter is probably typed. I clean all of these together. Behavior is unchanged, so no new test is needed. A successful compile with fewer warnings is the check.